Loading the generated music-base protobuf class fails during static initialization. The embedded serialized descriptor no longer parses, so anything touching the category-tree messages (GetCategoryTreeReq, GetCategoryTreeRsp, MusicMetaCategory) hits an initializer error and cannot be used. The descriptor's contents are correct; only its encoding is broken. The class should load cleanly again, with the same file name, package, imports, messages, fields and options. Several sibling generated proto classes have the same problem and need the same treatment, so all of them should load.

The static block joins the `descriptorData` literals into one serialized FileDescriptorProto and builds it. In that format, every string and nested message is preceded by its length, written as a varint of one or more bytes. Several of those bytes no longer match the text they precede.

The import entry is the clearest case. `dalvora/common/dalvora_music.proto` is 34 characters long, but its prefix is `\040`, which is 32. The type name `.trpc.dalvora.common.EAPPPlatformType` is 37 characters, but its prefix is `$`, which is 36. That error also shortens the enclosing `platformType` field entry by one byte, and in turn the `GetCategoryTreeReq` message entry. The parser therefore stops short of the intended boundaries, and the build in the static block fails when the class loads. The other lengths I checked already match: the nested-type prefix for `.trpc.shoot.music_base.MusicMetaCategory`, the `GetCategoryTreeRsp` block, the `MusicMetaCategory` block, and the options block.

I will regenerate the array with the correct prefixes rather than patch only the three or four bad bytes by hand. Regenerating lets me rewrite the control-character escapes uniformly in octal (`\012`, `\011`, `\015` instead of `\n`, `\t`, `\r`). These escapes encode the same bytes, but one convention makes each length byte easier to compare against the text that follows it.

The only semantic fixes in this file are:
- the import prefix goes to `\"`
- the `GetCategoryTreeReq` length goes from `a` to `b`
- the field length goes from `:` to `;`
- the type-name length goes from `$` to `%`

Everything else must stay byte-identical, including message and field numbers and the options block with `java_multiple_files`, `go_package` and `objc_class_prefix`. The string is split at different points, but concatenation makes that irrelevant. I should still check that the dependency array passed to the build lists all three imports in the declared order.

The other generated classes need the same audit, for example the `UserBase` options block and the length bytes in `UploadMetaProto`.

A test should force class initialization and confirm that no ExceptionInInitializerError is thrown. It should then check:
- the file name and the package `trpc.shoot.music_base`
- the three dependency names, in order
- the message names, including the self-referencing `subCategories` field
- that `platformType` resolves to the enum `trpc.dalvora.common.EAPPPlatformType`